The Sella browse screen is wired against the wrong binding type and against layout-manager and insets calls that are not the standard RecyclerView and AndroidX ones. Its lifecycle methods also keep setting a refresh flag to the same value, which tells us nothing. The screen should use the binding for its own fourteen-view layout. The listing grid should show two columns and the category strip should scroll horizontally. Pull-to-refresh should reload the listings, and the bottom navigation bar should stay clear of the system navigation bar. This matters because the screen needs to build and lay out correctly on devices with gesture or button navigation.

Right now the fragment holds its views in a BrowseCardBinding, even though onCreateView builds that object from the Sella layout's fourteen child views and a LinearLayout root. The grid's layout manager is made by reading GridLayoutManager.P, calling requireContext() and throwing the result away, and then using a one-argument GridLayoutManager(span) constructor. The category strip does the same with LinearLayoutManager(0). The swipe listener is a CallbackAdapter2 with kind 26, and the insets listener is a CallbackAdapter2 with kind 25 routed through WindowInsetsHelper and a ViewCompatTags map that is read but never used. From these lines alone it is unclear what those numbered kinds do.

I want every binding reference in the fragment typed as the binding that belongs to this layout. That means the field, the local copies in onViewCreated, the loading and message helpers, and the constructor call in onCreateView. The field names it reads stay the same: grid, categories, swipe, searchField, bottomNav, root, sellBtn, myAdsBtn, savedBtn, filterBtn, loading, resultCount and emptyView. Because of that, the rename should be mechanical. I still need to check that the binding class exposes exactly those fields with the types the casts expect.

For the layout managers I will pass the context into the normal constructors. The grid becomes GridLayoutManager(requireContext(), span) with span 2. The strip becomes LinearLayoutManager(requireContext(), 0, false): horizontal and not reversed, so it no longer depends on whatever default a one-argument form picked. The swipe listener becomes a method reference to loadListings, which is probably what kind 26 dispatched to. I should confirm that loadListings takes no arguments, so it fits OnRefreshListener.

For insets I will use ViewCompat.setOnApplyWindowInsetsListener on the root. It pads the nav view's bottom by the systemBars() bottom inset and returns the insets unconsumed, so other views still receive them. The padding replaces the view's existing left, top and right padding with 0. I need to check that the nav view has no padding of its own on those sides. getMainActivity now takes getHostActivity() as Object and then does its instanceof check. The behaviour stays the same: it returns null for any other host.

The needsRefresh writes in onPause, onResume and onDestroyView all set it to true and never to anything else, so the flag carries no information. I will drop those writes. Whether anything still reads needsRefresh, and whether the field can go, needs a look across the project. The actual refresh is unchanged. onResume still posts refreshTask to the handler so it runs after resume finishes, and onPause still removes it so a queued refresh cannot fire while paused. onDestroyView still nulls the binding, so any later binding.getClass() throws.

A test should check several things. The grid's manager is a GridLayoutManager with span count 2. The category manager is horizontal and not reversed. A swipe gesture calls loadListings, and with an empty grid that makes the loading layout visible and hides the result count. Dispatching insets with a nonzero system-bar bottom sets the nav view's bottom padding to that value. On lifecycle, a test should check that pausing before the posted refresh runs cancels it. The comparable feed screen has a guard that stops the spinner while a load is running, but I am not adding one here.